The live-fueling test opens the tracking screen and picks an order using the vehicle-tracking test's own picker helper. That ties the two tests together, and it copies logic the tracking fragment test also has. Opening an order's tracking view should be one shared step for all three test classes.

Right now LiveFuelingActivityTest taps the tracking tile and waits for FragmentTracking. It then calls VehicleTrackingActivityTest.pick, which clicks loc_spinner and item-clicks the matching row in the ListofOrder dialog. FragmentTrackingTest has its own static track doing the same work. Its version also waits until loc_spinners shows the order id and status_text1 is non-empty. So the live test depends on a sibling test class, and it never waits for the picked order's timeline before it polls for tv_watch_live. Moving the whole sequence into OrdersCustomer as a track(order) method gives one entry point that already includes the timeline wait.

In this file, the open-and-pick steps become a single call to customer.track(order). The FragmentTracking import goes, because the fragment class is no longer named here. The waits on tv_watch_live being visible and the "Dispensing started" text stay unchanged. The other two test classes drop pick and the static track and move to the shared method.